ToastManager builds its toast through a class and methods with unclear, meaningless names, for both the toast wrapper and the colour lookup. Nobody can tell what they do or which library they belong to. The helper should use the real, readable library API with the same toast behaviour, so it can be maintained.

Right now showToast creates its toast through c_2.a(context.getApplicationContext(), "", duration), imported from b.a.a.a. It also sets the inner TextView's colour with ContextCompat.c(context, R.color.white_color). The call shapes say what these are. The first takes a context, text and duration, just like makeText on the drakeet toast compat wrapper. The second takes a context and a colour resource, which matches ContextCompat.getColor. So I swap in me.drakeet.support.toast.ToastCompat.makeText and ContextCompat.getColor with the same arguments. I keep the wrapper and do not fall back to plain android.widget.Toast, because the wrapper probably exists to guard against crashes some Android versions hit when showing toasts.

The rest of the method should keep working: the offsets, gravity, custom view, TextView size and font padding. That holds only if ToastCompat exposes the same setters the code calls later, which I still need to check. The build also needs the toast compat dependency, and other callers of c_2 elsewhere probably need the same rename. A test should confirm a toast shows with white 14sp text at the expected gravity.